On the recommend list, pulling up to load more leaves the footer stuck in its loading state. The results of that request never come back through the listener that normally resets the footer. The footer should end its loading state after each pull so the list can be pulled again.

The list is set to PULL_FROM_END, with a footer labelled "上拉加载". On a pull, the refresh listener asks searchService to load more and calls markSubscribeOut. The existing comment claims the result returns through searchListener and that every callback there ends the footer state. That does not hold for this request. It feeds the subscribe session, and those results probably never reach searchListener, so nothing calls finishRefresh and the footer keeps spinning.

The simplest fix is to call finishRefresh inside the pull handler right after issuing the request. I will call it after the searchService null check, so it also runs when the service is missing. I prefer this over routing subscribe results into searchListener, which would couple two sessions. The comment needs rewriting to match. A test should check that after a pull-up, with or without a service, the footer returns to idle and another pull is possible.